Call sites of the model-element factory and lookup helpers (OM8.newAME, ElementCreator.create, ModelUtilities.findByName, CloneSupport.clone, the wizard's getHost) are cluttered with explicit casts. They hide the real types and risk a ClassCastException at runtime. The call sites should get the right type directly, with the compiler checking it.

In this wizard, createAgentClass casts the result of OM8.newAME(OMActiveObjectClass.class, model) to OMActiveObjectClass. The options-list lookup casts ModelUtilities.findByName(model.getOptionsLists(), name) to OMOptionsList. Both casts are redundant once the helpers are generic. newAME can return the type named by its Class argument. findByName can probably return the element type of the collection passed in. Then the compiler infers the type and the cast is only noise. I'm keeping the helpers typed rather than adding typed wrapper methods, so existing call sites stay as they are apart from dropping the cast.

The same cleanup applies in ModelImportHelper, ParameterEditor (getHost presumably becomes typed to ModelComponent), TableColumn2 and ModelLimitChecker, so those edits go together. Behaviour must not change. findByName still returns null when nothing matches, and the `optList == null && optionsListNames.add(name)` branch still creates the list. Compiling cleanly with no unchecked warnings is the main check. A test could also confirm that findByName returns null for a missing name and the typed element for an existing one.